Device classes persist their bound name and address through generic SPTool calls. Bp3 uses saveDeviceName/saveMacAddress, Pc102 uses saveDeviceName/saveDeviceMac, and other classes use cryptic one-letter helpers. So each device type's stored values can't be told apart. Each device should store its own name and address, and supported-data labels should come from one consistently named table.

Today Pc102's bind path calls SPTool.saveDeviceName and SPTool.saveDeviceMac. Those names say nothing about which device the values belong to, and Bp3 and ER3 probably reach the same generic setters too. That makes it likely one device's stored name overwrites another's. Pc102 should write through per-device setters, setPc102DeviceName and setPc102DeviceAddress. This follows the pattern the sibling classes adopt: setBabyO2DeviceName, setFhrDeviceName, setBp3DeviceName, and setEr3ProDeviceName. I'm not adding a device-type parameter to one generic setter, because every other class already goes with named per-device methods.

getSupportDataTypeName currently indexes DeviceDataType.measurement_data, while the other classes use TYPE_NAMES or nameArray. All of them should read from DeviceDataType.labels. Pc102 keeps indices 1 and 2. I still need to check that labels holds the same entries at those positions. I also need to confirm the SPTool setters exist and keep their storage keys. A test should bind a Pc102, then check that its name and address are stored separately from other devices' values, and that it reports labels[1] and labels[2].